The avatar display-option getters on HSCApplication have the unclear names getPotions1 and getPotions2. Nothing in either name tells you which style you get. Rename them so the name says the style: round avatar versus small-corner avatar. Every adapter and activity that loads avatars should keep the same look.

Right now MessageAdapter loads its avatars with HSCApplication.getInstance().getPotions2(). Its comment contrasts this with MessageDetailsAdapter, which uses getPotions1. The Javadoc on HSCApplication explains the difference. The first getter uses portrait3 with a 180 px radius, which gives a round avatar. The second uses portrait1 with a 10 px corner radius. Neither name says any of this, so a reader has to open the application class to tell them apart. I'm naming them getRoundOptions and getCornerOptions after the visual result. I'm not adding a parameter for the radius, because each style also has its own placeholder image and the call sites only ever need these two fixed styles.

It is a pure rename, so nothing changes at runtime. Every caller has to move together. That means this adapter and its comment, MessageDetailsAdapter, NoticeDetailsAdapter, PreviewActivity, and both MineActivity calls, plus the cross-reference in HSCApplication's own Javadoc. A project-wide search for the old names should come back empty. The build is the real check. Beyond that, I'd confirm that the message list still shows small-corner avatars and the detail and profile screens still show round ones.